The Realm flow mappers, starting with OptionalToObservable, are written against opaque single-letter RxJava types and an old Optional class. That makes them hard to read and hard to keep in step with the rest of the data layer. They should use the public RxJava 2 API and the shared Optional2 type, and behave exactly as they do now.

Today OptionalToObservable casts its input to the old Optional. When the optional is empty, it builds an error observable by hand: it wraps a new EmptyOptionalException in a supplier object and passes that to a raw operator class. Otherwise it calls i.k on optional.value. Those short names say nothing to a reader. I want the same behaviour expressed through io.reactivex: implement Function, return Observable.error(exception) for an empty input, and return Observable.just(optional.getValue()) otherwise. Calling the public factories is clearer than building internal operator classes. I am keeping a fresh EmptyOptionalException per call, so each emission still gets its own instance.

The switch to Optional2 has to happen across every sibling in the flow together. OptionalValueMapper and NonEmptyOptionalFilter cast to the same type. If they mixed the old and new types, the pipeline would hit a ClassCastException. Optional2 exposes its value through getValue(), not a public field, so every reader of the value changes. A test should check that an empty Optional2 produces an observable that errors with EmptyOptionalException, and that a present one emits exactly its value and then completes.